Every category click in the novel screen should reach the host fragment through DispatchingClickListener, the same way milestone clicks already do, instead of through an inline lambda in NovelCategoryAdapter. The listener's kind 0 branch is documented as unused, so category clicks bypass the shared dispatcher. It should cover both adapters again, and a click with no host fragment should still do nothing.

Right now DispatchingClickListener only handles milestone clicks. Its switch has nothing but a default branch, which casts the holder to MilestoneAdapter and the payload to MilestoneState.Milestone. A comment says kind 0, the novel category pick, has no call site left. Meanwhile NovelCategoryAdapter attaches its own lambda on each bind. That lambda checks hostFragment and calls onCategoryClick with the bound category. So the category path exists but sits outside the dispatcher. I want the dispatcher to own it again, the way the neighbouring RewardsClickHandler is getting its feedback-history branch back.

I'll add a case 0 that casts the holder to NovelCategoryAdapter and the payload to NovelCategoryInfo. It reads hostFragment and calls onCategoryClick only when that is non-null, which keeps the lambda's null behaviour. In the adapter, the lambda becomes new DispatchingClickListener(this, finalCategory, 0), still created on every bind so a recycled holder carries its current category. The class doc needs rewording: kind 0 is the category adapter, and any other kind is a milestone. The casts stay unchecked, so a wrong kind throws. A test should check that a category click delivers the bound NovelCategoryInfo to the host fragment, that a null host fragment makes the click a no-op, and that milestone clicks still go through the default branch.